On the plan detail screen, if the payment result comes back without an error message or extra message, the screen's result handling stops at the log call. The outcome toast never shows and a successful payment does not reload the plan. Every payment outcome should still get its normal handling when those fields are missing.

In PlanDetailActivity's result handling, the screen reads result, error_msg and extra_msg from the returned extras and passes each one straight to Log.i. Log.i throws a NullPointerException on a null message. The comment in the same change in PlanOrderFragment says so. So when error_msg or extra_msg is missing, probably on a plain success, the throw happens before the branch that reloads the plan on success or shows the fail, cancel or invalid toast. The user sees the old status and button, and the paid-only city actions stay unavailable.

I'll wrap the two message values in String.valueOf so a missing value is logged as "null", matching what PlanOrderFragment now does. I'm not dropping the logging, because it's useful for payment debugging. I'm also not adding null checks around each call, which would be wordier for the same effect. The result log itself stays as it is. A test should return a success result with no error_msg or extra_msg and check that the plan reloads. It should also cover a fail result with those fields missing and check that its toast still appears.